The course-market enrolment test opens an organisation's course list and enrols in 围棋启蒙, which is free. Yet the same flow then goes through the payment dialog, enters a password and expects the enrolment-success toast. So the paid route through the pay dialog never enrols in anything that costs coins. The test should enrol in the paid course, 少儿书法 (30 coins), and then cancel it from "my courses". That way the coin payment path is really covered, and the good-learning interest test should keep a lesson of its own.

Right now the test in IndexActivityTest waits for the org's MyGridView to hold three courses and clicks position 1, which is 围棋启蒙. It waits for that title on CourseOrgDetailActivity, taps tv_apply, fills et_pwd in the pay dialog and confirms. It then checks for one enrol row with lessonId 2. In CourseOrgWaitingActivity it finds the waiting row by "围棋", cancels it, and checks that no lessonId 2 rows remain. Because that lesson is free, the password dialog is gone through but no coins change hands. That is probably a weak check of the real payment path.

I'll switch to position 0, 少儿书法 at 30 coins. The expected title, the row lookup text "书法" and both enrol assertions then move to lessonId 1. The waiting tab should still show two items, the new course and the finished English lesson, so that count stays as it is. I'm picking from the existing seeded courses rather than changing the seed prices, which would touch other tests.

The catch is that GoodLearningActivityTest enrols in "书法" from the interest list and asserts a lessonId 1 row. If both tests use lesson 1, a count of exactly one could break, depending on how state is shared. So that test swaps over to "围棋" and lessonId 2, which fits its simple confirm dialog. The new NightCourseActivityTest uses lessonId 13 and imports the shared helpers (row, rows, items, open), so it should not clash. The test should pin down the title, the success toast, the enrol row for lessonId 1, and its removal after cancelling.